DeviceGraph carries explicit casts that the compiler no longer needs. One is a cast of processorSets.values() to a Collection of ProcessorSet in flushProcessors. Another is a cast to Bounded in getNodeAt. They add noise and hide where the generic types actually flow. The code should rely on properly typed generics instead, with unchanged behavior.

In flushProcessors I iterate over processorSets.values() through an explicit cast to Collection<ProcessorSet>. getNodeAt casts the result of vertex.getInputs().slotAt(i).resolve() to Bounded. Both casts only make sense if the declared types upstream are raw or too wide. So the real work is probably in the declarations: processorSets needs a parameterized map type whose values are ProcessorSet, and resolve() on the slot type needs a return type that is Bounded or a subtype. Those declarations live elsewhere, in this file's field and in the slot/inputs classes, and they still need a look to confirm.

I prefer tightening the generics over suppressing warnings. Once the types are right, the casts become redundant and removing them lets the compiler check the flow. Runtime behavior should be identical, because a cast either succeeded before or threw. A test should confirm that flushProcessors still flushes every processor and that getNodeAt still returns the resolved node, and that the project compiles with no new unchecked warnings.